When a clip's caption contains a web address, the feed shows it as plain text. Viewers cannot tap it, so they have to copy the address by hand. Addresses in captions should be tappable and should open in the browser.

This is a test change in ClipFeedTest. It checks the feed page for a followed creator and confirms that the follow button is hidden there. The change adds a check that a web link in the caption actually works. The caption is the TextView with id description. The test reads its text as a Spanned and collects the ClickableSpan objects on it. It invokes the first one, then asks the Robolectric shadow of main for the next started activity. The data string of that activity must be "https://example.com/tram28". This means the fixture for page 5 probably needs a caption containing that address, and that still needs a look.

I assert on the started intent's data rather than on span styling. The behaviour that matters is that the browser is handed exactly that address. The test also picks up, probably without meaning to, that the web link is the first clickable span. If mentions or hashtags in the caption also become clickable spans, that ordering could break. New imports are needed: Spanned, ClickableSpan and TextView.